The progress calculation in the music player view rounds with a bare numeric literal for the BigDecimal rounding mode. Readers cannot tell which rounding it means without looking it up. It should plainly state the intended round-half-up behaviour the comment describes, and the results must not change.

In the handler that updates the seek bar, the code divides the current position weizhi by mediaPlayerHelp.getAllDuration() and wraps the result in a BigDecimal. It then calls setScale(4, 4), multiplies by 10000, converts to a string and parses it back into the progress value. The second argument is a raw 4. For BigDecimal, the integer 4 is the legacy code for half-up rounding, which matches the comment above it ("rounded half up to 4 decimals"). So the behaviour is correct, but the literal hides the intent and is easy to misread as the scale repeated.

I'm replacing the literal with BigDecimal.ROUND_HALF_UP, which has the same int value, so nothing changes. The RoundingMode.HALF_UP enum overload would be more modern, but the named constant is the smallest readable change and matches the int-based call already in place. The float division, the string round-trip and the case where the duration is zero stay as they are. A test should check that 30000 of 120000 still gives progress 2500.